The Robolectric tests that start from the login screen each carry their own copy of the same setup. Each copy grants the permissions, waits for Realm to initialise, initialises the URLs, opens LoginActivity the way LaunchActivity does, logs in, builds HouseMainActivity, and taps a shortcut-menu item by its label. MyTaskListActivityTest, LoginActivityTest and InputActivityTest each carry their own version, and they are already starting to drift apart. There should be one shared way to log in as a user and reach a menu item, usable from test classes in other packages, so that a change to the login flow is fixed in one place.

Today MyTaskListActivityTest.setUp takes the Application from RuntimeEnvironment and grants a long list of permissions through shadowOf. It then waits on HouseApplication.isRealmInited and calls HouseUrlManager.initUrl with the default environment. The test also defines a private idleUntil that idles the main looper up to 800 times with a 10 ms sleep. Its mainMenu helper builds LoginActivity from LoginActivity.getIntent, waits for AgApkUpdateManager.UPDATE_STATE to reach 1702, types "surveyor" and "Survey@2024", clicks login, and builds HouseMainActivity from the next started intent. Its tap helper binds the holders of the shortcut_menu adapter one by one until tv_menu_name matches the label, clicks it, and returns the started intent. LoginActivityTest has almost the same code, and InputActivityTest goes through a MainMenu helper.

Every new test that needs a logged-in menu copies this block. The copies already differ in small ways: LoginActivityTest's logIn also resets ShadowToast and waits for either a toast or a started activity. Fixes to the login sequence, such as a changed version-check state or new permissions, have to be made in each file.

There is already a package-private LoginDriver in com.ixderio.agmobile.house that does the permission grant, the Realm wait, the URL init, openLogin, logIn and a combined tapMenu. I plan to make that the single helper rather than widening MainMenu or adding another one. The class, its app field, its constructor, idleUntil, openLogin and logIn all become public, because MyTaskListActivityTest and InputActivityTest sit in view sub-packages. I also split the combined tapMenu into openMain, which asserts the intent is non-null and targets HouseMainActivity, plus a tap that takes an already built Activity. A logInToMenu(account, password) composes openLogin, logIn and openMain, so a test that only needs the menu reads as one call, and LoginActivityTest can still inspect the intermediate intent or toast. The assertNotNull in openMain turns a failed login into a clear failure instead of a NullPointerException on getComponent.

In this test, setUp shrinks to constructing the driver and setting HouseUrlManager.OFFLINE to false. That order matters: OFFLINE has to be set after the driver's initUrl, as it is now after the inline call. The local idleUntil, mainMenu and tap go away. The looper waits in the test body switch to LoginDriver.idleUntil, and the unused imports (Manifest, Activity, Application, Looper, RuntimeEnvironment, Callable, the activity and update-manager classes) drop out. LoginActivityTest and InputActivityTest move to the same driver, and MainMenu probably goes or stops being used; that still needs a look.

One edge case: idleUntil gives up silently after its 800 tries rather than failing. This behaviour carries over unchanged, so later assertions have to catch a missed condition. The new tap still throws an AssertionError naming the missing menu item, which keeps that failure readable. Because each test makes a new driver, the permissions are granted again per test, just as setUp did before.

No behaviour of the app changes, so the existing assertions are what pin this down. The "房屋调查" item must still open MyTaskListActivity. The first page must show 10 rows led by "雨花区房屋调查任务11 房屋调查". Load-more must reach 12 rows ending in "芙蓉区房屋调查任务 房屋调查". Filtering on "任务1" must leave the three expected unfinished tasks. If these pass, along with the login and import tests, the shared driver reproduces the old inline flow.